Several test classes carry their own private copies of the same helpers: recursive fragment lookup through child fragment managers, fetching a scrolled-into-view RecyclerView row, and reading a TextView's text by id. Consolidate them so each exists once, is shared by all tests, and stays consistent.

VideoPlaylistTest keeps private static find, row and text helpers. VideoTabTest has its own find and row. TabTestSupport has a protected text and a private find. ImageTest has a row that skips the scroll and idle. The find copies differ slightly in shape but do the same depth-first search. Since VideoPlaylistTest and VideoTabTest already extend AppTestSupport, and TabTestSupport extends it too, the natural home is AppTestSupport as protected static methods. That is better than pushing them into TabTestSupport, which the video tests don't extend.

Once the shared versions exist, the private copies in the subclasses have to go, along with their now-unused Fragment and FragmentManager imports. Otherwise the private statics would try to hide the protected shared ones with weaker access, which does not compile. ImageTest's row will now scroll and call idle before the lookup. That should be harmless, but it needs a look. row still returns the itemView without a null check, so a missing holder fails with an NPE as before. The existing tests compiling and passing unchanged is the check.